Two problems show up when moving between screens. After the system recreates a multi-step fragment screen, for example on rotation, pressing back crashes instead of returning to the previous step. Each back press also asks the current fragment whether it handles back twice, so a fragment that counts or acts on the press does it twice. Separately, screens opened one after another through the shared navigation helpers inherit extras from earlier launches. Back should work after recreation, ask the fragment once and show the earlier step. Every opened screen should get only its own extras.

The `fragmentManager` field in `BaseActivity` is set only inside `go2` with a container id. `onBackFragment` and `finishFragment` use the field directly. When the activity is recreated, the new instance never runs that `go2`, so the field is null. The first back press that reaches `onBackFragment` then calls `popBackStack` on null. The null check that follows comes too late to help. `finishFragment` fails in the same way, and its comment tells callers to call `go2` first, which they cannot do after recreation.

I will make both methods fill the field from `getSupportFragmentManager()` when it is still null, and update the field's comment to match. I could replace every use of the field with `getSupportFragmentManager()`. Lazy filling is the smaller change, and it keeps whatever manager `go2` already stored.

In `onBackPressed`, `currentFragment.onBackPressed()` is called once inside the `L.i` log arguments and again in the `if` condition. Any side effect in the fragment therefore runs twice per press, and the two calls could even return different answers. I will call it once, keep the result in a local `handled`, and use that value for both the log and the branch. The branching stays as it is. When the back stack count is 0, the fragment finishes itself; otherwise the press goes through `onBackFragment`.

The extras leak comes from the single reused `intent` field. `setClass` replaces the component each time, but `putExtras` merges into whatever earlier calls left behind. The `go2` and `go24Result` overloads that take no bundle never clear anything, so they pass on the previous screen's extras unchanged. Creating a fresh `Intent` on every call would also fix this, but the shared-intent pattern is used throughout. Switching to `replaceExtras` keeps that pattern and makes each call start from a clean state. The bundle overloads will use `replaceExtras(bundle)`, and the overloads without a bundle will call `replaceExtras((Bundle) null)` to drop old extras. `BaseFragment` reuses an intent the same way and guards with `extras != null`, so a null bundle there also keeps stale extras. It needs `replaceExtras(extras)` without the guard, and I will update the comment in `go2` to describe replacement instead of merging. Flags are not part of this. `setFlags` already replaces them in the overloads that set them, and I am leaving the others as they are.

Tests should pin down two behaviours. The first starts a `BaseFragmentActivity` on a step fragment, moves to a second step via `go2` with the container id, and recreates the activity. It then presses back and asserts that the fragment was asked exactly once, that the earlier step is shown again, and that it is not hidden. The second opens one screen with a "MEMBERID" bundle and then another screen with no bundle, and asserts that the second launch does not carry "MEMBERID". The same check should cover the fragment-side launch helpers.